The purchase view tests press the watch-video and unlock-all buttons by calling performClick straight on the view. That fires the click listener even if the button is hidden, off screen or covered, so the tests can pass while a real user could not reach the button. The tests should press buttons the way a user does, on an activity that is actually shown.

Today the test builds AdHostActivity with setup() only and triggers the watch-video and unlock-all buttons through performClick. performClick runs the listener whatever the view's state, so it does not check that the button is laid out, visible or able to get touch events. A shared helper, tap in ScreenTestSupport, probably sends a real touch through the window, and that is closer to what a user does. Both button presses should go through it. After each tap the test still idles the main looper as it does now, for one second in the video case, and checks ProAccess and the purchase count as before.

A touch only means something if the activity's window is attached and shown. So the controller should also call visible() after setup(). Otherwise the views may have no size and the tap might hit nothing, or fall back to the same shortcut I am trying to avoid. I still need to check that the helper expects a visible activity. I keep the test bodies and their assertions as they are, so the tests still check that watching the video unlocks "Paris" and that unlock-all records exactly one purchase. The only difference is that the button must now be reachable by touch. A layout change that hides or covers either button should now make these tests fail.